The fragment behind the "Training-Training" profile section is called TrainingFragment2. That name says nothing about what the screen does and is easy to confuse with the existing TrainingFragment. It should have a descriptive name that reflects its role as the training info screen. Anywhere that opens or injects it should keep working unchanged.

In EditProfileActivity, the primaryCommands observer maps ProfileField.training_training to addFragmentWithType(TrainingFragment2(), it.command), and the class is imported alongside TrainingFragment from de.lorletec.ui.profile.edit.training. The "2" suffix doesn't tell the reader how this screen differs from TrainingFragment. That is the whole problem. There is no behavioural bug, only a name that invites mistakes. I'm renaming the class to TrainingInfoFragment and moving its file accordingly. Adding a typealias or folding it into TrainingFragment would keep the confusion or mix two screens.

The rename has to reach every reference. That includes the import and the when branch here, the Dagger inject method in AppComponent, and the handleSuccess and handleError helpers inside the fragment that take the fragment as a parameter. getScreenName keeps returning "Training-Training", so analytics stay stable. Layouts, navigation graphs or other files that name the class probably need a look too. A test should check that the training_training command still opens the renamed fragment and that injection still compiles and resolves.